When reading or writing a user's data file fails partway through, the file handle is left open, because the reader or writer is closed only on success. Repeated failures can leak handles and may keep the file locked on some platforms, blocking later reads and writes. Every read and write should release the file whether parsing or writing succeeds or throws.

Three places in UserFileDataStorageHandler open a stream and close it only as the last step of a try block. Two read a file into a new TaggedData with setFromReader, and one writes the document back with tdData.write into a FileWriter. If setFromReader or write throws, control jumps to the outer catch. That catch wraps the error in a DataStorageException, but close is never called. The handle stays open until garbage collection, and on some systems an open handle blocks the rewrite or a later delete.

I wrap just the parse or write in an inner try with finally, so close runs whether the call succeeds or throws. The outer catch and its messages stay as they are. Try-with-resources would be tidier, but it needs a newer language level and I haven't confirmed the project uses one, so finally is the cautious choice. If close itself throws, the outer catch still turns it into the same DataStorageException. The FileReader and FileWriter constructors stay outside the inner try, which is right: if construction fails there is nothing to close. A test should feed in malformed data that makes setFromReader throw, then check that the exception is still raised and that the file can afterwards be overwritten or deleted.